Opening a word or poem detail from the main navigation (openWordPoemDetail with an id and the isPoem flag) does not work. The screen cannot get its dependencies or its view model from the app's dependency graph, so it never shows content. It should open like the other detail screens: show the word or poem itself and then the rows of its page components, loaded from the server, at the user's text size. This matters because word and poem links are a normal path out of the main feed, and today that path is a dead end.

In the app component, the members-injection method for WordPoemFragment (injectWordPoemFragment, which hands off to injectWordPoemFragment2 and sets appConfig through BaseFragment_MembersInjector) sits inside a block comment. The component therefore never injects the fragment, and its appConfig stays unset. On the view-model side, ViewModelCImpl declares providers for many screens, from SubscribeViewModel and PageNotFoundViewModel through ArticleSwipeViewModel, but none for WordPoemViewModel. Its class name is missing from both the provider map and the key map that Hilt's view-model factory checks. When WordPoemFragment asks for its view model with `by viewModels()`, there is nothing to build it.

The fix has three parts. I will uncomment the injector block so the method is active again. I will add a wordPoemViewModelProvider field to ViewModelCImpl. Then I will register it under the exact string "com.pririfen.ui.main.details.poem.WordPoemViewModel" in both maps. The key map only marks which classes are Hilt view models. The provider map is where the lookup happens. If either entry is missing or misspelled, the lookup fails, so both keys must match the fully qualified class name exactly.

To build the view model I need a WordPoemRepository. I could add a scoped provider to SingletonCImpl, but I see no sign that the repository is meant to be a singleton. Instead I will create it with WordPoemRepository_Factory.create inside the ViewModelCImpl constructor. It takes the existing singleton providers: the article and landing services, Gson, a meId provider built from AppModule_ProvidesMeIdFactory over shared preferences, the Room transaction executor, the story and component DAOs, and an ArticleMapper built from its own factory with a ComponentMapper. That local Provider is captured by the view-model lambda, so each view-model instance gets a fresh repository. This matches how unscoped dependencies are handled for the other view models in this class, such as SubscribeRepository_Factory.newInstance for SubscribeViewModel.

The view model's other arguments are the landing repository, the text-size repository, a new MediaPlayerManager built from the application context provider, and an article repository. I am reading the article repository through an articleRepositoryProvider that I expect ViewModelCImpl already holds. That still needs a look, and if it does not exist, the same factory-based construction is needed there. MediaPlayerManager is created directly per view model. That fits a player tied to one screen's lifecycle. A shared instance could leak playback state across screens.

Some things outside this class also need checking. The fragment component interface presumably still declares injectWordPoemFragment, since the generated injector is named in the comment. If not, the uncommented method will not compile. The argument order for WordPoemRepository_Factory.create must match the repository constructor, so I will check it against the factory's signature. I also need the Hilt_WordPoemFragment base class to call into this injector. The new Hilt_WordPoemFragment extends BaseFragment and uses FragmentComponentManager, so that wiring depends on it as well.

The test I want is a Robolectric test that boots MainActivity against the local server rule. It should navigate with MainDirections.wordPoemDetail("6002").setIsPoem(true) and idle the main looper until "Resilience" appears. Then it should assert that the shown fragment is a WordPoemFragment and that the screen contains "Monsoon Evening", "Word of the Day" and "Resilience". That checks injection, view-model creation, the repository's fetch, and the component rows end to end. The same test class can cover the unknown-article path landing on PageNotFoundFragment, so the neighbouring view models stay registered correctly.